In the method that builds an OrderedPageFilter, the local variable holding the chosen sort field is named as if it were a concatenation. It really holds either orderBy or defaultOrderBy. Give it a name that says this, so readers don't look for joining logic that isn't there, with no change in behaviour.

Right now the method takes orderBy and, if it is empty according to StringUtils.isEmpty, uses defaultOrderBy instead. It stores the result in orderByConcat. If that is still empty, it throws a GeneralException with MessageCodes.GEN_PagingInvalid and "Order by not set". Otherwise it builds an OrderedPageFilter with page, pageSize, that value, and sortingOrder, which falls back to SortingOrderEnum.asc when null. Nothing is concatenated anywhere, so the name misleads. It suggests the value may hold several comma-joined fields. I'm renaming it to orderByOrDefault, which describes the fallback exactly.

This is a local rename only: the check, the exception, the constructor arguments and the asc default all stay the same, and since the variable is local, no other code refers to it. The nearby comment says no filter is built when both values are empty, but the code throws, so that wording probably deserves a later look. Existing tests should keep passing unchanged. The behaviours worth pinning down are: empty orderBy uses the default, both empty throws, and a null sortingOrder gives asc.